Applying filters in the blend screen is unreliable in a few ways. The image loader leaves the asset stream open after decoding. After an out-of-memory failure, filter previews can appear next to the wrong filters. When the user taps a second filter quickly, the result of the earlier one can still show up. Each filter's preview and full-size result should match the filter chosen.

Right now the loading callback decodes straight from the opened InputStream and returns it, so the stream is never closed. I decode into a local Bitmap, close the stream in its own try/catch, and then return the bitmap. That way an IOException on close only gets logged and does not lose an image that decoded fine. In the preview builder, an OutOfMemoryError partway through leaves filterBitmaps partly filled. The filter fragment pairs bitmaps with items by position, so a partial list probably leaves stale or wrong entries for the next call. Clearing the list on OOM means the caller gets nothing rather than a misaligned set. The fragment already treats a shorter list as "no preview" for the trailing items.

The full-size filtering runs on a background thread and posts setBitmap to the UI thread, checking only that the result is non-null and not recycled. Two quick selections can finish out of order, so the older result can win. I compare the captured path against the current filterPath before applying. I don't cancel the background work, because the native call probably can't be interrupted. A test should check that a stale path's result is dropped and that OOM leaves an empty preview list.